The smartspace calendar-events switch can appear enabled on devices with no calendar provider, and the calendar picker can misbehave when saving choices. The switch should show as off whenever calendar events can't work, so the setting never contradicts reality.

Right now preference10's checked state comes from App.preferences.isSmartspaceEventsShown together with a READ_CALENDAR permission check. A device that has no calendar provider can still have the permission granted and the flag stored as true, so the switch reads as on for something that cannot work. I want to add a preference-level marker, calendarEventsDisabled, and make the switch require it to be false before anything else. Setting that marker when no provider is found probably happens elsewhere and still needs a look. I prefer this over probing the provider each time the screen binds.

Separately, the calendar selection dialog reads the set from getStringSet and treats it as a MutableSet. The framework's returned set should not be modified in place, so I copy it with toMutableSet before the dialog touches it. A test should confirm the switch stays off when calendarEventsDisabled is set, even if the permission is granted and the flag is true, and that editing selections leaves the original stored set unchanged until it is saved.